Screen-variant checks compare getUiType() against bare integers such as 31, 27 and 23 in settings, menus, the main fragment and UiHelp. Nobody can tell which device a number means, and a mistyped number would slip through unnoticed. Each check should name its UI type, with behaviour unchanged.

Right now the backup settings adapter adds the language row only when DeviceaFactory.getConfigUI().getUiType() is not 31. The same magic number 31 also shows up in SetFragment, the YiDa small menu fragments and YiDaSmallMainFm. UiHelp compares against 20 through 31 for isYiDa, isSmaill, isGWSD, isTT and isNoCompany. The comments even have to explain that "uiType 31" is special. I'll switch each literal to the named constant in DevicesContracts.UIType: 31 becomes UI_YiDa_Small_E320, 27 becomes UI_NoCompany, and so on. Every file that uses one needs the import added.

The one real risk is mapping a constant to the wrong value, because that would quietly change which rows and navigation paths a device gets. I need to check each UIType member against the literal it replaces, and also confirm they are int constants so that == still compares values. A test could pin getUiType() to each value and assert that the UiHelp predicates and the language-row inclusion return the same results as before. The overlapping groups matter here, for example 31 counting as both YiDa and small.